The function dialog's constructor and its button panel set GridBag layout options with bare integers: anchor 10, fill 1 and fill 3. A reader cannot tell what these mean without looking up java.awt values. They should read as the named standard constants, so the layout intent is obvious and easy to keep consistent with the other plot dialogs. The on-screen layout must stay exactly the same.

The LSPlotFunctionDialog constructor calls myContainer.SetConstraintAnchor(10) and SetConstraintFill(1) before it sets the insets. CreateButtonPanel switches the fill to 3 while it adds the OK, Cancel and More Help buttons, then switches it back to 1. These literals are the values of java.awt.GridBagConstraints: CENTER is 10, BOTH is 1 and VERTICAL is 3. I will use those named constants directly and import GridBagConstraints. Defining local constants would only copy what the JDK already names, and the same replacement is being made in the column-names dialog and the data-file components, so the dialogs stay uniform.

The risk is picking the wrong constant. HORIZONTAL is 2 and VERTICAL is 3, so I need to check that 3 maps to VERTICAL and that I do not reach for HORIZONTAL just because buttons sit in a row. The values are compile-time constants, so behaviour is unchanged if I map them correctly. No test can tell the two versions apart at runtime. The check is that the dialog still compiles, and that opening it for both 2D and 3D functions gives the same layout as before, including the buttons stretching only vertically. It is also worth a quick look for any other bare anchor or fill numbers left in this file.